The style property classes in the jboogie style package go by an oddly spelled "Brobberty" name. This makes them hard to find, read and discuss. They should be called Property, for example BooleanProperty and DoubleProperty, and every caller should use the corrected names so the build still compiles.

The style package declares a family of typed property classes on a common base. Among them are the Boolean, Color, Double, FloatArray, Integer and String variants. All of them use the unclear "Brobberty" spelling. In this DI cleanup class, showAsStyled casts project.getStyle() to UmlStyle. It asks getShowCompartment(kind) for the compartment's switch and keeps the result in a BooleanBrobberty local. The class also imports that type. Once the style classes and their base carry the Property name, this file stops compiling unless the import and the local's type follow. So this is a plain rename, with no change in behaviour.

Because the classes themselves are being renamed, I am not adding type aliases or deprecated subclasses. Each caller moves over at once. That includes Style, UmlStyle, UmlProject's migration code, javadoc links, and any further users I still need to search for. Keys, defaults and the get/clear semantics stay as they are. The existing style and migration tests compiling and passing is the check that matters.